The layout container code uses names that don't say what things are. The sorted copy of the children and its index accessor carry a bare "2" suffix, and FlowContainer's width helper is named like a validity check when it really works out a child's width. Give them names that match what they do, so the layout code is easier to read and maintain.

In Container, children2 is a RingList that refreshChildren clears, fills from getChild for every index up to getChildCount, and sorts with MiscUtils.sortList using the container itself as the Comparator. getChild2 reads an entry back from that sorted list. The "2" suffix gives no hint that this list is sorted or that it goes stale once the children change. I'm renaming the field to sortedChildren and the accessor to getSortedChild. Both the javadoc and the inline comment already describe a sorted list, so the new names just match what's written there.

In FlowContainer, isValidAt returns an int width, resolved from the preferred width or from the available width and row position. It becomes resolveChildWidth, and both layout loops that call it change with it. getSortedChild is protected and final, and Container itself is final, so no subclasses exist, but other callers in the package probably use getChild2, and I still need to search the project for those. The behaviour stays the same, so a test only needs to confirm that the sorted order and the computed widths match the current results.